When a single occurrence of a repeating event is edited or deleted on its own, the remaining series is moved to the next occurrence. This happens even when that next date falls after the series' end, or when no next occurrence exists. A stray event then appears past the end. If nothing is left, the series should simply end.

Right now GetRepeatDateAfter returns nothing. It steps inOut forward a day at a time until Occurs says yes, or until kMaxSearchDays run out, in which case inOut is left on the last day searched. Callers can't tell whether the date they get back is a real occurrence inside the series. The copy-and-advance code in Calendar and the next-event code in EventEditWindow both re-add the rest of the series at that date regardless. So a series whose last occurrence was just split off comes back one step past its end.

I'll make it return a boolean. It is true only when an occurrence is found and either IsRepeatForever() holds or the found day's getUnixTimeGMT() is at or before mRepeatEndRefTime. It is false after a fruitless search. Keeping the date-moving behaviour means callers can still set the start time as before, then check the result before AddEvent. Both call sites need that guard. A test should pin down two cases. Removing just the first day of a running weekday series leaves the next day first. Once the series is ended early and its only remaining occurrence is discarded on its own, no Standup is left in the range.